Three text-formatting glitches need fixing. A BreakSentence text containing a comma gets its arguments shifted, so the output is wrong. A format string holding a plain {placeholder} before a function token like {DATE(...)} is not resolved. Elapsed past dates render with a double space, as in "36525d  ago". Authors need commas in text, mixed tokens and clean "ago" wording to work.

For the non-calc path, the code splits resolvedArg on every comma and reads parts 0 to 3 as text, line length, line count and ellipsis flag. A name like "Vada, plain" therefore becomes text "Vada" with " plain" as the length, and parseInt throws. The three numeric and flag arguments always come last, so I split only on a comma followed by at most two more commas before the end. That keeps every earlier comma in the text and gives at most four parts. The existing rule stays: fewer than four parts outputs the raw text, and a non-numeric length still throws.

TOKEN_PATTERN's function branch accepts any characters up to "(" as the name. In "{Listed} {DATE(...)}" it matches from the first "{" across "Listed} {DATE", so both tokens break. Excluding "}" from the name class confines a match to one brace pair. In the elapsed formatter I trim the builder before appending " ago", which removes the double space; the final trim stays. Tests should pin "Listed 36525d ago" and a BreakSentence over a comma-containing name that still wraps.